The web view turns on web contents debugging in every build, release included, and lets HTTPS pages load plain-HTTP subresources. Debugging should be available only in debuggable builds, and mixed content should never be loaded, so shipped builds behave predictably and consistently.

Right now ZaldezoWebView's setup calls setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging to follow whether the app is debuggable. I can read that at runtime from context.applicationInfo.flags and test FLAG_DEBUGGABLE, which needs the ApplicationInfo import. A BuildConfig.DEBUG check would also work, but it reflects the build config of whichever module compiles this class, not the installed app. The manifest flag tracks the actual APK. setWebContentsDebuggingEnabled is static and applies process-wide, so every instance passing the same value is harmless.

For mixed content I am choosing MIXED_CONTENT_NEVER_ALLOW over COMPATIBILITY_MODE so the behaviour is strict and predictable. One edge case: any HTTPS page that still pulls images or scripts over plain HTTP will lose them. I should probably check the loaded URLs for that. The instrumented test should assert that the view's settings report MIXED_CONTENT_NEVER_ALLOW.